Every AppListAdapter registers itself as an observer on the shared UserSession in init() and never unregisters. Destroyed screens stay referenced by the session and keep getting updates, which leaks their activities. Adapters should stop observing once their screen goes away.

Today init() gets the UserSession singleton, calls addObserver(this), and then reads the download manager, installed packages and download infos from it. Nothing ever calls deleteObserver. The session probably outlives any activity, so it holds each adapter, and through the adapter's context the whole activity, after that activity is destroyed. Those stale adapters also keep getting notified.

I could ask every host to unregister in its onDestroy. That is fragile, and hosts can forget. Instead I'm tying it to the adapter's own context: if the context is a LifecycleOwner, I add a lifecycle observer that calls session.deleteObserver on ON_DESTROY. The session local has to become final so the anonymous class can capture it. An adapter built with the application context has no lifecycle, so its host must remove it by hand. ProductListActivity's onDestroy gets an explicit deleteObserver call for that case. A second delete of an adapter that is already gone is probably harmless, but I still need to check UserSession's deleteObserver to confirm. A test should destroy the owning activity and then check that the session no longer notifies the adapter.